The key handling in GameCanvas's menu code compares against bare numbers such as 49, 50, 53 and 56 for the phone's number keys. A reader cannot tell which keys these are. The number-key checks should say which key they mean, and the game should behave exactly as it does today.

The menu handler in GameCanvas picks the menu item from gkey. It moves focus up on -1 or 50 and down on -2 or 56. It chooses the focused item on -5, 53 or -6. It chooses directly on any other key from 49 up to, but not including, 49 plus menu.length. The positive values are the ASCII codes that MIDP defines for the number keys, so I can swap each one for the matching Canvas.KEY_NUMn constant: KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM1. This keeps every comparison exactly the same. GameCanvas already extends Canvas, so I need no new import here. WorldPanel and GameWorld make the same comparisons, so they get the same treatment and a Canvas import each.

The negative codes (-1, -2, -5, -6) are device-specific soft and direction keys. MIDP has no KEY_ constant for them, so I leave them as they are rather than invent names. The direct-pick range depends on KEY_NUM1 through KEY_NUM9 being consecutive codes. That holds because they are ASCII digits, so the arithmetic still maps KEY_NUM1 to item 0. A quick check should confirm that the numeric keys 1 to n still pick the right items and that 2, 8 and 5 still navigate the menu.